The thumbnail code in the event list adapter, and in the other list adapters and the What's Hot screen, builds the 100x100 face-crop image URL with its own copy of the same string logic. It puts the crop query after any query the stored URL already has. Every screen should keep producing the same URLs, but from one shared rule, so that later fixes land everywhere at once.

Today each adapter builds the thumbnail URL inline. It takes the original image URL, adds "&" if the URL already contains "?" and "?" otherwise, then appends "fit=crop&crop=face&w=100&h=100". ImageUrlBuilder's existing builder method repeats the same separator choice. The copies have already drifted: POIAdapter has no null guard around the call and checks for null inside the ternary, while the others test for null before calling. I want one static helper in ImageUrlBuilder that takes a URL and a query string. I'll point every caller at it, including the builder method itself, rather than adding a crop-specific helper, because that method appends a different query.

The helper should give the same output as the inline code did. It checks `url != null` before `contains`, so for POIAdapter a null URL still concatenates to "null?…", the same as the current expression produces. That case needs its own look, and I'm not changing it here. A test should cover "x.jpg" plus "w=1" giving "x.jpg?w=1" and "x.jpg?v=2" giving "x.jpg?v=2&w=1", and it should check that a null URL gives the same result as before.